The listener interfaces in the loader package have misleading names. The callback for loading an album list is called "submit", and the add-items callback is named as if it loaded an album. These names should say what each callback does, so callers stop mixing them up.

Today ImageLoader.loadAlbums takes an AlbumSubmitListener. That interface only reports onAlbumLoadProgress and onAlbumLoaded for a group's child groups, so nothing is being submitted. addItems takes an AlbumLoadListener, but it adds items to an album rather than loading one. The position callback onItemLoaded is also vague for what it does. I want to rename the types to match their jobs: AlbumListLoadListener for the list load and AddItemsListener for adding items. I am renaming rather than adding aliases so that no two names exist for one contract. The method signatures stay the same, so only names change.

Every implementer and call site has to follow the rename. That means the activities that implement the listener, SelectAlbumActivity's implements clause, and the anonymous class in the TestSupport child helper. The helper's onAlbumLoadProgress and onAlbumLoaded overrides keep their signatures. The onItemPositionLoaded rename needs its interface and implementers updated too, and those still need a look. A compile of the test sources is the main check. The child helper should still resolve a named child group.